The phone-number dialog shown after Google sign-in does not work properly. The phone check never accepts a number, because the value it checks is never filled from what the user picks and types. If the check fails, the email field stays disabled, so the user cannot correct it. When the server answers with an error and no body, the app crashes instead of telling the user. The dialog should validate the real entry, keep the email field usable after a failed check, and report such server errors briefly.

The field comment on mLastEnteredPhone says it is only ever set to null in this class, so validate() gets nothing to work with unless a subclass assigns it. The method that clears fb_mobile_input_Layout's error and then calls validate() therefore always judges an empty value. I will build the value there, just before validate(), from ccp_mobile.getSelectedCountryCodeWithPlus() and the text of fb_mobile_det_txt with whitespace stripped. That is the same form the submit path uses for phoneStringValue, so the checked number and the sent number match. I am building it at the point of checking instead of adding a text watcher, because the picker code can change on its own and this way nothing can go stale. The comment needs rewording so it no longer says the field stays null.

In the submit path, inputLayoutEmail.setEnabled(false) runs before validateMobileNumber(). When that check fails it returns early, and the email layout stays disabled with nothing to turn it back on. I will move the disable call after the check, so it only happens when the request is actually going out.

In the response handling, the non-success branch logs response.body().getResponse().getMessage() straight away. An error reply often has a null body, and that throws. I will guard it: when the body is null, show a short Toast with response.code() and response.message() and return before the code branching. I still need to check whether the progress dialog is dismissed earlier on this path.

Tests should cover three things. A valid number with a picker code passes validation. A failed phone check leaves the email field enabled. An error response with no body shows the toast and does not crash.